Snapshots and recordings taken through the SDK do not land in the album and video directories the SDK works out during initialisation. The directory paths get computed, but other code reading AppVariate never sees them. The album and video locations should be set as soon as the SDK initialises, so saving media works from the start.

In SdkManager's setup, local variables picture and video are filled with directory paths. On the branch I can read, these are under app.getFilesDir() in "mov" for video. The same block assigns AppVariate.deviceThumbnailDir, and right after it presetPath, recordCachePath and channelThumbnailDir are assigned. The picture and video strings, though, are never given to AppVariate, so whatever reads the album or video path probably gets null or a stale default.

The fix is to call AppVariate.setAlbumPath(picture) and AppVariate.setVideoPath(video) right after the branches that compute them, so both branches are covered. I use the setters instead of direct field writes because they exist and probably do extra work, such as normalising the path or creating the directory. That still needs a look, along with whether anything reads these paths before init runs. A test should check that after init, AppVariate's album and video paths equal the computed values on each branch.